The widget base class and the scrollable list have been reworked around new names for painting, key handling, pointer handling, enabling and adding items. The busy indicator is now switched on and off through the display holder rather than by setting a field. The file browser still uses the old names, so the project does not build. It needs to follow the new API without any change in behaviour. It should still show the busy state while loading a directory, hand taps and keys to its list with the same offsets and wrap-around, and draw its list as before.

The file browser wraps a ScrollableList and adds directory navigation on top of it. Right now it overrides paintContent, pressAt, releaseAt and handleKeyPress. It fills the list with addItem and sets the list's colours with setBackgroundColor and setTextColor. For the loading indicator, loadDirectory writes the busy field on DisplayHolder.getInstance() directly, true at the start and false after the final refresh. Its setActive forwards the flag to list.setActive and then to super.setActive.

The new Widget base declares an abstract paint(Graphics) that render calls between the background and the border, so paintContent no longer overrides anything. Until the browser provides paint it will not compile, and its list would never be drawn. The same applies to the handlers. Key dispatch in the new ScreenManager calls handleKey(keyCode, gameAction) on the main panel, so the key override and the fallback to super have to use handleKey. Pointer handling needs the new pair of names. I am renaming pressAt to handlePress and releaseAt to handleClick. Both keep subtracting getTopOffset() from y before passing to the list, because the list works in its own coordinates and getTopOffset() is still the widget's top edge in the parent. In onEvent, a ScrollingTextItem firing still triggers the same action as key 8, now through handleKey(8, 8).

For the busy state I am calling showBusy() and hideBusy() on DisplayHolder.getInstance() instead of poking the field. The version in ScreenManager also calls refresh, so the spinner probably shows up at once instead of waiting for the next repaint. The existing refresh after loading stays, and hideBusy comes after it as before. I should check that DisplayHolder actually exposes these two methods. TextInput is moving from DisplayHolder.getScreen() to getInstance() in the same sweep, which suggests the holder is being reshaped as well. One edge case needs care. The catch in the directory branch swallows exceptions, and as far as I can tell that path still reaches the end of the method, so hideBusy should still run. A failed listing must not leave the busy overlay up.

The base no longer has setActive. Widget offers a final setEnabled that only toggles focusable. I am keeping the browser's public setActive so its callers do not change, and having it call list.setEnabled(flag) and then its own setEnabled(flag). I am not dropping setActive, because callers outside this class probably still use it. Whether the old super.setActive did more than control focusability needs a look. If it also changed how the widget looks, that behaviour is now gone.

Colour setup changes from setTextColor to setForegroundColor. In the new base this is the fill used while focused, or inherited from the parent when unset. It is a different role from a text colour, so I want to check on a device how the focused row looks. The browser fills the list with addItem, which becomes add on the list, and each item's position, width and background are set exactly as before. The empty-directory placeholder stays invisible.

A test should check several things. Tapping at a screen y inside the browser reaches the list at y minus the top offset, for both press and click. The busy state is on during loadDirectory and off afterwards, including when opening the connection throws. Unhandled key codes still go to super.handleKey. When the list does not consume key 1 or key 6, focus wraps to the end and the start respectively. setActive(false) leaves both the browser and its list unable to take focus.